In the adapter's background setup, the result of composing the QR code onto the source bitmap is stored in a variable called `cropped`. It is not a crop. It is the source with the code placed inside a square frame. The misleading name should be fixed so readers don't misjudge what is shown.

Inside the click or callback handler, `BitmapUtils.composeBitmap` takes `source`, `cachedBitmap`, and a box that starts at (`getOriginX`, `getOriginY`) and extends by `getFrameWh` in each direction. The comment above the call already says this places the QR code into that square. The result goes to `bgView.setImageBitmap`, and the scale type is then set to FIT_CENTER. Calling the variable `cropped` suggests the bitmap was trimmed to the box, which contradicts both the method name and the comment.

I'll rename it to `composed`, matching `composeBitmap`, and update its single use in `setImageBitmap`. The arguments, the call, and the scale type setting stay exactly as they are, so behavior is unchanged. The variable is local to this block, so nothing else refers to it. Since nothing observable changes, there is nothing new for a test to pin down.